The scanner setup in the main camera activity configures density using a bare magic number 0 for the symbology, and it casts findViewById's result to View for no reason. Both make the code harder to read. Please make the intent explicit so maintainers don't have to guess what "0" means.

Right now the activity builds an ImageScanner and calls setConfig with a literal 0 as the symbology, then sets X_DENSITY and Y_DENSITY to 3. The comment has to explain that 0 means "all symbol types". The ZBar Symbol class probably has a NONE constant whose value is 0. Using Symbol.NONE keeps the behaviour identical while letting the code say what it means. I'll also rewrite the comment to refer to Symbol.NONE rather than "symbology 0". I should check that Symbol is imported in this file. It probably is already, for reading scan results, but if not it needs an import. Any other spots that pass 0 to setConfig should get the same treatment.

Separately, the frame field is assigned from findViewById with a cast to View. That cast is redundant because findViewById already returns a View, so I drop it. The Button and TextView casts stay as they are. Since nothing functional changes, a test only needs to confirm that scanning still decodes codes with the density of 3 applied.